Several methods on the LocalDatabase interface have parameter names that don't match what callers pass. Examples are saveTrain(train, print, cap), saveBooking(status, code, fontSize, language) and replaceItems(isocode, saleable, captchaVirtual). This misleads anyone implementing or calling the interface. The parameters should be named after what they actually hold, with no change in behaviour.

The interface currently declares saveTrain with an OrderTicket called train and two booleans called print and cap. It declares saveBooking as taking status, code, fontSize and language. replaceItems takes a list called isocode plus saleable and captchaVirtual, and saveItems names its string value. None of these names describe the data. They make the contract hard to read, and anyone writing an implementation has to guess. My plan is to rename them to match their roles: ticket, isLocal, isReturned; firstName, lastName, type, certificate; items, date, reset; and date for saveItems. saveItems and replaceItems should use the same name for the shared string.

Only names change. Types, order and arity stay the same, so callers compile unchanged. Java parameter names don't bind implementers, but the implementing classes should probably be renamed to match for consistency, and that still needs a look. The Javadoc on saveItems refers to the three-argument form without naming parameters, so it can stay. No behavioural test is needed beyond confirming the build still compiles.